The market chart views and formatters no longer line up with the shared router and utility helpers. Each class reaches the account service through a different accessor chain on the router's account-service handle, and the institutional grade chart still calls number-formatting and dp/sp conversion helpers by names that don't match the current utility classes. The account service should be obtained one uniform way everywhere, and the charts should use the current helper names, so the module builds cleanly. Axis labels, price labels, popups, sizes and colors should look exactly as they do now.

Today the institutional grade chart gets its AccountService in the constructor via RouterTable.INSTANCE.openAccountService().route().navigation(). Sibling classes each use a different chain for the same thing: getServiceRegistry().get(), getProvider().get(), getRoute().navigation(), navigate().getService(), build().navigation() and more. The chart also formats every price and axis value except the bottom 0 label through DecimalFormatUtils.format, and converts every dimension through DensityUtils.dpToPx and DensityUtils.spToPx. Those calls feed the y-axis labels, the last high/close/low labels, the popup text, paint stroke widths, text sizes, paddings and corner radii.

The need is consistency with the shared APIs. The account-service handle should be read the same way everywhere, and that one way is a plain get() on the value from openAccountService(). The formatting and density helpers are used under names that differ from what the rest of the module is moving to: formatFloat for float values, dipToPxWithContext and spToPxByContext for conversions, and getDecimalFormat in place of getNumberFormat in the color formatters. Until every caller agrees, the module will probably not compile against the current utility classes.

I'm choosing a mechanical rename in every call site over wrapping the old names in local shims or adding a private helper in this chart. A local adapter would hide the mismatch in one class while its siblings are already calling the new names, and it would leave two spellings of the same operation. The same goes for the account service. I won't keep route().navigation() here just because it might still resolve. The point is one accessor, and the other views are switching to get() at the same time.

The types need care. dpToPx results are assigned to int locals such as labelW, strokeW, closeOffset and bgCorner, and also to floats. The replacement is assigned the same way, so it must return something assignable to int. Probably it does, but I still need to check the signature. Some calls pass an int literal, as in the popup's top inset of 1, so the parameter must accept that too. formatFloat receives float values like maxValue, the quarter steps maxValue * 3 / 4f, and the parsed high, close and low prices, together with the existing decimalFormat. I also need to confirm it rounds and groups the same way the old format did. If it doesn't, the y-axis inset computed from measureText of the formatted maxValue shifts, and the labels move with it.

I'm deliberately leaving the chart's quirks alone. These include the discarded measureText calls on the last-label texts, the bare conversion call whose result is thrown away in the touch-point drawing, and the fact that the layout code indexes the last item of items without a guard. These changes stay pure renames. Beyond this file, the same accessor and helper renames are needed in ForecastChartView, QuoteColorFormatter, PrecisionColorFormatter, BuySellPercentView, StockDetailGradeOverviewBarView, MarketStockTitleTagView, AreaRevenueChat, DealPointDetailView, IndustryMapItemView and MarketSupplyChainAdapter. Any other caller of the old names still needs a search.

A test should pin down that the chart output doesn't change. For a fixed decimalFormat and sample values, including whole numbers, values with many decimals and zero, formatFloat should produce the same strings the old formatting did. The dp and sp conversions at a known density should give the same pixel values for 0.5, 0.8, 1, 1.5 and the padding constants. Constructing the chart with a test context should also yield a non-null accountService through the single get() accessor.